The data-binding implementation classes, starting with FragmentGoodBindingImpl, declare their included-layouts field and constructor parameters with the unclear type names `ViewDataBinding.b_2` and `android.databinding.c_2`. They should use the data-binding library's real type names, so the classes compile against it and can be read.

Right now FragmentGoodBindingImpl types its static `sIncludes` field as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.c_2` binding component. Those values go straight into `mapBindings` and the `super` constructor. Since the library exposes `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`, these odd names probably don't resolve, or at least say nothing about what they hold. The fix is to rename the types only: `sIncludes` becomes `IncludedLayouts` and the component parameter becomes `DataBindingComponent`. Everything else stays as it is, including the binding count of 1, the `sViewsWithIds` static block and the `PageRecyclerView` root. I'm not adding adapters or wrapper types, because the base class already expects these exact types.

The same rename has to happen in the sibling Impl classes, such as FragmentFansBindingImpl, DialogAdBindingImpl and ActivityHtmlBindingImpl. Any remaining references to `b_2` or `c_2` elsewhere still need a look. The check that matters is a clean compile, plus inflating a layout so its binding builds without error.